Calling toString() on an RSA private CRT key prints every private component in hex, namely the private exponent, both primes, both prime exponents and the CRT coefficient. Any log or debug output of the key therefore exposes the whole secret. toString should still be useful and show the modulus and public exponent, but it must not reveal private material.

Right now toString in RSAPrivateCrtKeyImpl builds a string from the modulus and the public exponent. It then appends privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient, each passed through Hex.prettyDump with width 40 and ':' as separator. The Javadoc even says the output holds the whole secret key. I want to keep the modulus and public exponent sections exactly as they are and drop every private section. I'll also rewrite the Javadoc so it says only public components are dumped. I could print a placeholder such as "<hidden>" for the private fields, but that adds nothing useful, and leaving them out keeps the output simple.

The test should call toString on a key read back from its encoding. It should assert that "PublicExponent" is present and that neither "PrivateExponent" nor "Prime" appears. The test passes printed as the failure message, so a regression shows what leaked. Other places that rely on the old output, such as any debugging helpers, probably need a look.